When a box is tapped in the box management list, the fragment passes the device name, id and status to the box settings screen under hard-coded string keys. If either side renames a key, the screen quietly gets nothing. Sender and receiver should share one definition of each key.

Right now onManagerBoxItemClick builds an Intent to BoxSettingActivity and puts the entity's name, id and status under the literals "extra_device_name", "extra_device_id" and "extra_device_status". The only safeguard is a doc comment warning that renaming a key breaks the settings screen. A typo or rename would still compile, and the values would just come back null or default. The same pattern exists at other launch sites, such as AdProfitActivity to AdBanActivity, VerifyIdentityActivity to ModifyLoginPwdActivity, and the material screens. I'm fixing them together so each launch site uses constants owned by the activity it starts.

The receiving activity should own the key. So I'll reference BoxSettingActivity.EXTRA_DEVICE_NAME, EXTRA_DEVICE_ID and EXTRA_DEVICE_STATUS, which need to exist on its companion object. Once the compiler links the two sides, the warning comment has no job left, so it goes. I still need to check that BoxSettingActivity reads its extras through those same constants. The constant values should stay identical to the current literals, so the passed data doesn't change. A test should launch the settings screen from an item click and check that name, id and status arrive intact.